MainActivity is full of casts that do nothing. The extras read back in onActivityResult are cast to double, which the values already are. The three distance comparators cast their Map.Entry<String, AEDModel> parameters to the type they already have. These casts add noise and raise "unnecessary cast" warnings, and they make the sorting code harder to read. The code should be rid of them. Behaviour must not change: the same coordinates are stored and the AED list sorts exactly as it does now. This is part of a wider warning cleanup.

In onActivityResult, when requestCode is 2 and the intent has extras, lat and lng are set from getExtras().getDouble("lat") and getDouble("lng"). Each result is wrapped in an explicit (double) cast. getDouble already returns a primitive double, so the cast does nothing. In three places the code sorts map entries with an anonymous comparator whose compare takes two Map.Entry<String, AEDModel> parameters. The body then casts o1 and o2 back to Map.Entry<String, AEDModel> before calling getValue(). The parameters are already that type, so those casts are redundant too. They are probably left over from an earlier raw-typed comparator.

The fix is to drop the casts and call getValue() straight on o1 and o2, and to assign the getDouble results directly. I could pull the three identical comparators into one shared instance. That would be a real refactor, though, and this pass is only about silencing redundant-cast warnings, in the same spirit as the other activities losing casts and fully qualified names. So I keep each comparator where it is. I also leave its arithmetic alone: aed2.distance minus aed1.distance, multiplied by 1000 and by -1, then truncated to int. Changing that subtraction-and-truncation logic would change ordering for distances that differ by less than a thousandth, and that is out of scope.

There are no new edge cases. The null check on data and on its extras stays as it is, and removing the casts changes no type the compiler sees. It should build without those warnings. A useful check is a sort of a small AED map before and after, with the same order expected, plus a round trip that hands lat and lng back through onActivityResult with the values kept intact.